When the favourites shortcut on the home screen cannot play, the app shows the raw English key "unable to play favorites" instead of a proper Russian message. Guests, and users whose favourites have nothing playable, should see localized text. "Не удалось запустить Избранное" and "В Избранном нет доступных треков" are examples.

Right now SessionLock.error hands its string straight to runExclusive, so whatever key PlayFavoritesCoroutine passes is displayed verbatim as the failure notice. That is why StartTest's guest flow sees the literal "unable to play favorites" on screen. I want error to treat its argument as a key and not as text. "no favorites" maps to one message and anything else maps to the generic could-not-start message. MessageCoroutine already produces messages by mode, so I route through it with mode 0 or 1 rather than adding a separate string table. That means widening MessageCoroutine from private to internal so SessionLock can construct it.

StartTest's assertions change to the Russian text. They check that the message appears after tapping "Избранное" and that it is gone once the "Мой поток" failure replaces it. I also want a test where a logged-in user's only favourite has no playable stream, a Yandex track with a UUID-form id. That test should assert that "В Избранном нет доступных треков" appears, which pins the mode-0 path.